When the date picker opened from the invoice filters survives a screen rotation, it comes back without its settings. The filter's view id is lost, the minimum and maximum dates no longer hold, the content description is gone, and the listener is no longer attached, so picking a date after rotating does nothing useful. A rotated picker should look and behave exactly as it did before, keeping its id, bounds and description, and it should still report the chosen date.

CalendarPickerDialog is configured through chained setters that fill mViewID, mMin, mMax, mContentDescription and mListener, and onCreateDialog reads those fields when it builds the DatePickerDialog. Nothing persists them. When the system destroys and recreates the fragment, for example on rotation, it builds a fresh instance through the no-arg constructor. Every field is back at its default, so the picker is created with no bounds and the wrong tag.

I'm saving the plain settings in onSaveInstanceState and reading them back at the top of onCreateDialog when savedInstanceState is non-null. The view id goes in as an int and the description as a string. The DateTime bounds go in as millis under their own keys, and only when they are set, so containsKey tells a missing bound (null) apart from a real one. A listener can't go into a Bundle. I considered moving everything into setArguments. That would touch every setter, though, and still leave the listener unsolved. For a recreated dialog I fall back to the parent fragment as listener, but only if mListener is still null and that parent implements DatePickerDialog.OnDateSetListener. Callers that show the dialog from an activity get no listener after recreation. That limit goes in the class doc, and the callers still need a look to see whether any of them depend on it.

The test shows the dialog on a Robolectric FragmentActivity with a view id and both bounds set, then recreates the activity. It looks the fragment up by its tag and checks that the DatePicker's tag, minDate and maxDate match what was set before.